The inventory product parts screen's view model holds each of its use cases (barcode lookup, product removal, posting piece and weight products, posting out-of-stock) through Dagger's lazy wrapper, so it caches one instance per use case for its whole lifetime. We want each request to get its use case from the dependency graph on demand, through the standard injection type, not a Dagger-specific cached handle.

Right now InventoryProductPartsViewModel takes five dagger.Lazy dependencies: GetInventoryProductDataByBarcodeUseCase, RemoveProductFromCustomInventoryTaskUseCase, PostPieceProductInCustomInventoryTaskUseCase, PostWeightProductInCustomInventoryTaskUseCase and PostOutOfStockProductUseCase. Lazy creates the instance on the first get() and then returns that same object every time. Since these view models can live through many scans and posts, any state a use case carries probably sticks around between operations. Switching to javax.inject.Provider keeps the same get() call shape, so the bodies that call these use cases probably need no edits, but each get() now asks the graph again. Unscoped bindings will give a new instance per call, and scoped ones keep returning their scoped instance. Provider is also the plain JSR-330 type, which ties the constructor less to Dagger.

The import of dagger.Lazy gets replaced. Nothing else in this file seems to need changing. dagger.Lazy and Provider are separate interfaces, though, so whatever builds this view model (a factory or a module) still needs a look to confirm it passes Providers. A test should pin down that two successive operations, such as two barcode lookups, each go through the provider's get() and don't reuse one cached object. It should also check that the existing flows still post and remove products as before.